The player's fire toggle works, but its flag is still called spawnReady, as if the player tank were a map piece that releases small tanks. This misleads anyone reading the key handling or the tests. The name and the docs should say that FIRE switches the player's automatic firing on and off.

In GameCanvas.handleMoveKey, the FIRE game action (case 8) flips this.game.player.spawnReady, and the Javadoc says FIRE "toggles spawnReady". In MovingPiece, that flag gates updateSpawn. While canFire is set, updateSpawn takes a pooled player bullet from world.takePlayerBullet and fires it as kind 11 in the tank's facing direction. So the flag really means automatic fire. Its name, the class comment and the update comment all still describe spawning small tanks. The behaviour is right; only the vocabulary is wrong.

I'm renaming the field to autoFire and updateSpawn to updateFire. I'm also rewriting the MovingPiece docs to describe the player's tank. The static isValid is unclear, so it becomes canBeHit, and the call and comment in Projectile.hitPlayerTank follow it. This file only needs the toggle and its Javadoc updated. The key mapping and the repaint stay unchanged. GameTest should still check that pressing SELECT sets player.autoFire, and that player bullets and enemy tanks then appear.